In the selected-files list, thumbnail and file-icon loading calls the Glide builder through unclear one-letter methods, e() and g(). The request is to use the library's readable names so the intended crop behaviour is plain. Whoever maintains the adapter should be able to read it without guessing.

In SelectedFilesAdapter the bind code loads a picked file's thumbnail from smsPickedFile.getUri() and calls .e() before .into(thumbnailImage). When the item is not a video, it loads R.drawable.ic_selected_file into fileIcon and calls .g(). Those names say nothing about what happens to the image. The other Glide call sites I'm updating in this pass (AboutActivity, OngoingCallFragment, SupervisedCallTransferActivity) pair .g() or .h() with circleCrop(). By the same pattern I read .e() as centerCrop() and .g() as circleCrop(). I'm fairly sure of that mapping, but I'll still check it against the Glide version in use before committing.

I'm keeping the crop choices as they are and only swapping in the real method names. Redesigning the look isn't part of this. The surrounding visibility logic for videoButton and fileIcon stays as it is. A quick UI check should confirm the thumbnail still fills its view with a center crop and the file icon still renders circular.